The background new-episode check lets the phone fall asleep before it finishes. The CPU is kept awake only while the alarm's receive method runs, not while the check runs, so on a sleeping device it can stall or never report. The check should keep the device awake until it has finished. Separately, finding the last episode already seen should need an exact match, so a new episode is not skipped because its label is part of an older one.

Right now onReceive in AlarmReceiver takes a partial wake lock in a local variable. When there is a saved last episode (both lastSerie and lastName are non-empty), it starts a checkUpdate AsyncTask and then carries on to the end of the method, where the lock is released. The real work happens in doInBackground, usually after the lock is gone, so the CPU can sleep in the middle of the scrape. I'll make the lock a field. onReceive returns right after checking.execute(), and onPostExecute releases the lock once "checked" is logged. When no check is started, onReceive still reaches its end and releases the lock as it does today. Since each broadcast probably gets its own receiver instance, a field should be safe, but I want to confirm that. I also need to check that no other exit path skips the release. If the task were cancelled, onPostExecute would not run and the lock would stay held, so that case needs a look.

The stop condition in the episode loop uses contains on lastSerie and lastName. A scraped label that is only a substring of the stored one then counts as "already seen", the loop breaks too early, and real new episodes are missed. Exact equality fixes that. Tests should check that the lock is still held after onReceive while a check runs and is released after onPostExecute. They should also check that it is released when no check starts, and that a label which only partly matches the stored one does not stop the scan.